The transaction editor views ask their delegate to place content of a given size through a method whose name differs from the one the grid cell host uses for the same job. The naming should be unified across the delegate interface, its hosts and every view that calls it, without changing layout behaviour.

Today the delegate interface declares fitRect(w, h), and views like this Likert scale, the stepper, the toggle image and the checkable view call it to get a Rect in which to lay out their children. GridCell3 provides the same service under a different name, getAlignedFrame, which places content inside the cell bounds according to its alignment. The two names describe one operation, which makes the contract hard to follow. I am settling on getBoundsAt for the interface method and for GridCell3's implementation, and I am updating each caller.

In this view only the call in onLayout and the doc comment that names the method change. The clamping of contentWidth and contentHeight to the host size stays the same. So does the fact that scaleBar is still laid out at its full scaleWidth and scaleHeight from the returned left and top, even past the clamp. Any other implementor of the interface probably needs the rename too. A test should confirm that layout rectangles come out the same as before for both clamped and unclamped sizes.